When the preview component does not sit at its parent's origin, its drawer gets a rectangle whose x and y are offsets within the parent. Drawings come out shifted or clipped. Drawers should receive the component's own painting area, starting at its top-left corner, so they draw correctly wherever the component is placed.

In paintComponent, SwingPreview passes getBounds() to the drawer when one is set. Those bounds are expressed in the parent's coordinate space. The Graphics object Swing hands to paintComponent is translated to the component's own origin, though. So whenever the component's location is not (0, 0), a drawer that honours the rectangle's x and y draws at the wrong offset. The existing comment already admits that only the width and height are meaningful.

The fix is to pass a rectangle anchored at (0, 0) and sized by getWidth() and getHeight(). Reusing getBounds() and zeroing its location would also work, but a new Rectangle is clearer and doesn't depend on getBounds() returning a fresh copy. The comment needs updating, and java.awt.Rectangle needs importing. A zero-sized component simply yields an empty rectangle. A test should place the preview at a nonzero offset inside a parent and check that the drawer receives x and y of 0 with the component's width and height.